In the send-order list used in chat, an order with no cars, or a null car list, can show the model name, guide price and colour of some other order. This happens because the row view was reused and the old text is never replaced. Orders without cars should show those fields empty so that each row only shows its own order's data.

In the adapter's convert method, I read the first entry of getCarList() and set tv_order_title, tvGuidePrice and tv_order_color only when the list is non-null and not empty. The comment above says so plainly: with no cars, those views are not written. The adapter extends BaseQuickAdapter, so row views are recycled. A holder that earlier showed an order with cars keeps that model name, price and "modeStr | color" text when it is rebound to an order without cars. Other fields in the row, such as status, deposit and money, are set every time, so they don't go stale.

The fix is an else branch that sets each of those three views to an empty string. I'll also update the comment to say the views are cleared, not skipped. Hiding the views is another option, but it would mean restoring visibility in the main branch and could change the row layout. Clearing the text is the smallest change that stops stale data. A test should bind a holder with an order that has cars, rebind the same holder with an order whose car list is empty, then with one whose car list is null, and assert that all three views are empty each time.